The Playlists tab offers only the Queue and Favorites system playlists, so there is no quick way to reach the most recently added tracks. Users want a pinned "Last Added" entry alongside them that stays at the top and opens the newest tracks when tapped.

ensureSystemPlaylists in MediaLibrary looks up "VibePlayer Queue" and "VibePlayer Favorites" by name, creates each through createPlaylist if it is missing, re-reads it and pins it, so the pinned-first sorts keep them on top. The creating and pinning sit in a try block whose catch is empty, so a failure there never stops the load. A third system playlist, "VibePlayer Last Added", fits the same pattern: find, create if absent, re-find, setPinned(true), all inside the same try. It keeps no members. Its content is the newest tracks, which BrowserActivity's last_added tab probably builds. Storing members would mean keeping a real playlist in sync with the library, and I want to avoid that. The header comment should speak of the system playlists generally rather than "both".

PlaylistsFragment has to send target_tab "last_added" instead of "playlist" when this entry is tapped. The tests need updating because the system playlists now number three. The count and index assertions in LibraryTabsTest move from 2 to 3 and from index 2 to 3, and both name orders gain the new entry. MediaLibraryTest should check that the store holds exactly one "VibePlayer Last Added" and that the first three playlists are pinned after sorting. LibraryTabsTest should also check that tapping the entry starts BrowserActivity with "last_added".